In the PlanDBSetting fragments, the private helper that fires the completion ring is named `showTooth`. The name says nothing about what it does, which is call `GlobalData.getInstance().Start_Ring()`. Readers of the schedule-saving flow are misled. The helper's name should describe that it starts the ring.

Each of PlanDBSetting1 through PlanDBSetting4Activity has a private `showTooth()` whose only job is to call `GlobalData.getInstance().Start_Ring()`. `showToast()` calls it first, before `setTimeAlram()` and the success Toast. The name is unclear and does not match the behaviour. PlanDBSetting4 even carries a comment about an alarm effect above it. I'll rename it to `startRing()` so it matches what it invokes. I'll leave `showToast()` alone, even though it does more than show a toast, to keep this change narrow.

The method is private, so every caller lives in the same class. Updating the single call inside `showToast()` in each of the four fragments should be enough. I should still grep for any other `showTooth` reference in these classes. Behaviour and call order stay exactly the same, so I don't need a new test. The existing flow should still ring, set the alarm and show the success message in that order.